The activity that previews a finished file (image, GIF, MP4 or audio) is written against unclear names such as c_2, b_2, u0() and v0_2 instead of the AppCompat, Glide and ExoPlayer APIs, so it neither builds cleanly against those libraries nor can anyone tell what it does. It also reads its file path under another screen's extra key, and its ad and time-formatting calls no longer match the shared helpers. I want the same preview behaviour written against the real library APIs, with callers passing the path under the "video_path" extra, so the screen is readable, maintainable and consistent with the other editing screens.

Today the preview screen extends c_2 and calls u0()!!.s(true), u0()!!.t(true) and u0()!!.y("…"). Its images load through b_2.v(this).f().I0(path).B0(view), and it drives video through j_2.b, r_2, y_2.a_2 and v0_2. It also overrides B0() to go back. These names are unclear, but the calls line up one-to-one with AppCompatActivity, the support action bar, Glide and SimpleExoPlayer. So I can keep every branch and only switch each call to the public API it matches. Examples: supportActionBar with setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle; Glide.with(this) with asBitmap or asGif, then load and into; onSupportNavigateUp.

The ExoPlayer part maps the same way. j_2.b(this) becomes SimpleExoPlayer.Builder(this).build(). r_2 becomes DefaultDataSourceFactory with the app name. y_2.a_2(...).a(uri) becomes ProgressiveMediaSource.Factory(...).createMediaSource(uri). Then u0, s(true) and y(...) become prepare, setPlayWhenReady(true) and addListener. The audio attributes keep usage 1 and content type 3, now through AudioAttributes.Builder. PlayerEventListener implements Player.EventListener, and I becomes onPlayerStateChanged, so the 1–4 state logging stays the same. In onPause, player.f() and s(false) become playWhenReady and setPlayWhenReady(false). I'm tempted to tidy the branch logic as well, but I'll leave it alone. The ".png" check stays unchained from the ".gif" / ".mp4" / audio chain, which works because no ".png" path matches the later suffixes.

The real APIs bring nullability with them. PlayerView.player and videoSurfaceView are nullable in the library's Kotlin view. So the pause code needs player!! inside its existing null check, and the empty click listener needs videoSurfaceView!!. That listener only exists to make the surface clickable, so the assertion matches what the code already assumed.

The intent key is a real behaviour change. The screen currently reads VideoToGifActivity.VIDEO_PATH. Yet its own companion declares videoPathKey = "video_path" as private and exposes it through getVideoPathKey(), which nothing here uses. I'll read the path through getVideoPathKey() and make the key a public const. That way any screen that opens this one can reference it directly and the key lives in one place. I still need to check every launcher. If VideoToGifActivity.VIDEO_PATH holds a different string, those callers must switch to "video_path", or the !! on getStringExtra will crash.

Other changes have to land with this. The screen calls AdManager.loadTemplate and showAd, which become loadNativeAd and showInterstitial, and TimeFormatter.formatDuration, which becomes formatTime in three places (end time, reset to 0, and the 300 ms progress tick). Those methods have to exist with those names. The sibling screens are moving to the same conventions (AppCompatActivity, utils.FFmpegHelper, FileNameHelper, UriHelper), so I'll check that AdManager and TimeFormatter really offer these names and that nothing else still calls the old ones.

A test should pin down a few things. Launching with a "video_path" extra ending in ".gif" sets the title "Gif View" and hides playerView. One ending in ".png" sets "Image View". An ".mp4" sets "Video View" and attaches a player that starts playing. An audio file sets "Audio View", fills endTimeText from the duration and resets startTimeText to the zero value when playback completes. onPause should stop playback for video and do nothing for the other types. Up navigation should finish the screen.